On the web page screen, the "confirm before leaving" path does nothing: no prompt appears, so the user can neither confirm nor cancel. The page should ask whether to leave, close on confirm, and stay on cancel. A bridge call from the page that sets the title bar also never gets a reply, so the page waits forever.

`onBackConfirm` in `WebViewActivity` has an empty body. Whatever routes the back action there, probably when the page asks for a confirmation, silently swallows it. I'll show an `AlertDialog.Builder` dialog with the message "确定离开此页面吗？". "取消" gets a null listener, so it just dismisses and the activity stays. "确定" calls `finish()`. I'm using the `android.support.v7.app.AlertDialog` class, which matches the support library the tests import. The tests should pin down three things: the dialog appears with that message, cancel leaves the activity open, and confirm finishes it.

Separately, in the bridge handler that adjusts the title bar, the branches change things but `handler` is never completed. The JavaScript caller's callback therefore never fires. I'll call `handler.complete` with `rlTitle.alpha.toString()` after the branches. That way every path replies exactly once and gives the page the resulting alpha. A test should check that the page receives that string.